The code uses an unclearly named class, x7.c_2, for null-checks and equality comparisons. The same class also serves as the stream address-mode base type for RemoteServer and StreamingServer. Code that reads x7.c_2.a or x7.c_2.f does not say what it checks, which makes it hard to follow. The equality and null-check calls should use the standard, plainly named Kotlin runtime helpers, with behaviour unchanged.

In this CancellationException subclass, equals treats two instances as equal when their message, the y field and their cause all match under x7.c_2.a. Before hashing the message, hashCode runs x7.c_2.c on it. From the call sites, a probably behaves as a null-tolerant equality test and c as an assert-not-null. I will switch these to Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I will also update the comment that names the comparison helper. The rest of equals and hashCode stays as it is.

Other files need the same treatment. The f calls become checkNotNullParameter, and the argument order flips, so the value now comes first and the name second. The address-mode type that RemoteServer extends, and that StreamingServer stores and returns, becomes StreamMode. I still need to confirm that c's null handling matches checkNotNull, which probably throws on a null message. A test should show that equals still matches on message, y and cause, that equal instances hash alike, and that a null message still fails in hashCode.